The validation keypad handler edits the bound text field through separate direct calls. Backspace deletes the last character, Clear empties the field, other keys append their text, and input past the length limit is trimmed. The phone-field reset helper also edits text directly. Each caller therefore repeats its own mapping from a key to a text edit, and these mappings can drift apart. Every key press should go through one shared "apply this key to the field" behaviour, so that the keypad and the phone reset act the same way.

Today `ValidationEventHandler` sorts the incoming `GridItem` with instanceof checks against `ControlKey.Confirm`, `EditKey.Backspace` and `ControlKey.Clear`. It then calls `TextFieldHelper.deleteLastChar`, `setText(state, "")` or `appendText(state, gridItem.getText())` on the `MutableState<TextFieldValue>`. The length limit is 4 when the validation key is "SMS" and 10 otherwise. When the projected length goes over the limit, the handler calls `deleteLastChar`. `resetPhoneField` makes a similar direct `deleteLastChar` call when the text is longer than 13.

My plan is to send every edit through `GridItemKt.applyGridKey(state, key)`, which applies a grid key to the field. Backspace, Clear and the append case all pass the pressed item. The over-limit trim passes `EditKey.Companion.getBackspace()` explicitly, so trimming uses the same path as a real backspace press, and `resetPhoneField` can do the same with `EditKey.Backspace`. The type checks become identity comparisons against companion-held instances (`ControlKey.Companion.getConfirm()` and so on). That only works if these keys are singletons; otherwise a Confirm key built some other way would fall through to the append branch. I still need to confirm they are singletons. Keeping the `TextFieldHelper` calls would leave two ways of expressing the same edits, and that duplication is what I am removing.

The Confirm branch keeps its logic: it runs `onSuccess` if one is set, then clears isSubmitting. Tests should check that Backspace removes one character and Clear empties the field. A digit should append when the length stays within 4 for "SMS" or 10 otherwise, and over-limit input should end with the original text minus its last character. The phone reset should trim one character only when the text is longer than 13.